The home tab bar merge test no longer describes the column tree that the stub news server serves under parent 0. That tree is being reshaped so it can back new tests for campaigns, self-media and subscriptions. The test still assumes the server lists 1 (top), 2, 3, 4, 10 and 40. The merge scenarios need to run against the server's real list again, which is 5 (top), 2, 4, 13, 10 and 40. The behaviours under test must stay the same: the top column comes first, the user's saved order is kept, removed columns stay out, and the first launch uses the server's order.

ColumnsMergeTest seeds the cache with a backstage id signature for parent 0, a saved selected list and a saved unselected list. It then runs ColumnsPresenter and checks the merged selected and unselected lists, the red dot value and the saved arrangement. A second test covers the first launch, where the server order is taken as is and every column is selected. All of these expectations are written against the ids the stub server returns. The stub server's column tree is probably being extended or rearranged to hold columns the new tests open, such as the campaign column 16 and the self-media parent 20. The parent-0 list is now 5, 2, 4, 13, 10, 40, so every hard-coded id string in this test is stale.

I keep the scenarios as they are and only map them onto the new ids. I do not invent a new scenario. The top column becomes 5 in place of 1. The user still has placed 10 then 2. The column the user removed becomes 4, since 3 no longer exists. The cached signature has to equal the server's exact order, "5,2,4,13,10,40", or the presenter would probably treat the arrangement as changed and the saved order would not count.

The merge should then yield "5,10,2,13,40". That is the top column first, then the user's order, then the columns the user never placed (13 and 40) in server order. Column 4 stays in unselected. This is the same shape as the old "1,10,2,4,40", so the rule is pinned as before: placed columns keep the user's order, and unplaced ones follow in server order. The red dot assertion stays at 0 on the first load and null on the reload. The saved arrangement and the second load must both repeat the merged order.

For the first launch, the selected list and the cached backstage signature both become "5,2,4,13,10,40", and unselected stays empty. The class comment listing the server's parent-0 columns needs the same update. I should still check that the stub server really puts 5 at the top and that nothing else in the project hard-codes the old parent-0 ids.